RemoteConfigProvider's loadBoolean and loadInt return a CallbackSingle that is local to the project, and it is built with an unexplained second argument of 2. Related providers and validators have the same problem. Callers should get a standard RxJava Single instead, so these loaders compose with ordinary RxJava operators and their deferred-loading behaviour is clear to anyone reading them.

Today loadBoolean and loadInt each build a RemoteConfigValueCallable, with kind 0 for the boolean path and kind 1 for the int path, and wrap it in source.CallbackSingle with a second argument of 2. Nobody reading the code can say what that 2 means, and the comment only notes that both loaders pass the same value. The callable already does the work lazily: the key is null-checked only when it runs. So what these methods need is a Single that runs a Callable once per subscription. RxJava's SingleFromCallable does exactly that. I'll return it, typed as io.reactivex.Single, which drops the magic argument.

The same wrapping appears elsewhere: SessionProvider.createProvider, both PhoneNumberValidator classes, ResetPasswordSubmitAction and DorbeFenCompletionAction. They move together, and the paired ChangeDao becomes SingleFlatMap. The callable and its kind values stay unchanged. Because the return type changes, every caller of loadBoolean and loadInt still needs a look to confirm it compiles against Single. A test should check that building the Single with a null key does not throw, that the error appears only on subscribe, and that kind 0 and kind 1 emit the boolean and int values respectively.